Whether an applet's files finished downloading is currently recorded as one shared flag for the whole app. When several mini apps are cached, the last download overwrites the state of the others, so an applet can be treated as fully downloaded when it isn't, or the reverse. Download state needs to be tracked per mini app.

Right now getFileDownloadState reads the key "downloadState" from spkvStore, and cacheFileDownloadState writes to that same key. The read ignores the AppletInfo it receives, and the write takes no applet at all. Every applet therefore shares one boolean, and whichever download finished last decides the answer for all of them. I'll build the key from the applet's miniAppId, as "downloadState/" plus the id. The read already has cacheInfo, and the write will take an AppletInfo ahead of the success flag.

Changing the signature means the repo interface and the AppletService default method, which forwards cacheInfo, have to change with it. Any callers of cacheFileDownloadState also need updating, which still needs a look. An existing value under the old plain key will no longer be read, so those applets show "none" and come back false until they download again. That seems acceptable. A test should write a state for one miniAppId and check that a second id still reads false.